In this gallery activity, several parameter and local names do not say what they hold. The adapter's view-holder factory calls its type argument a "layout type", though RecyclerView passes a view type. The permission callback's first argument has a name that differs from the platform's own callback. The save-to-gallery routine keeps an asset path in a variable named as though it were a photo file URI. Sibling gallery activities are getting the same clean-up. The wanted outcome is names that match what each value really is, with no change in behaviour.

Right now `onCreateViewHolder` takes its second argument as `layoutType`. RecyclerView hands it a view type, and the overridden signature calls it `viewType`. `onRequestPermissionsResult` takes `permissionRequestCode`, switches on it, and passes it through to `super` in the default case. The framework names that parameter `requestCode`. In `saveToGallery`, `getAssetPath(index)` goes into `photoFileUri`. That string is compared with "", parsed into `assetUri`, and later passed to `getAssets().openFd(...)` for the copy. It is an asset path, not a file URI, and the actual URIs in that method are `assetUri` and `targetUri`. The name invites confusion between them.

My plan is to rename `layoutType` to `viewType`, `permissionRequestCode` to `requestCode`, and `photoFileUri` to `assetPath`, updating every use in the same method. I am keeping renames local. The same words recur across the other gallery activities, where `assetPath`, `targetFile` and `position` are becoming the shared vocabulary, so I am following that. The parameter rename inside `onRequestPermissionsResult` needs care. In a sibling activity a field is also called `permissionRequestCode`, so if this class has a field by that name, the old parameter probably shadowed it. After the rename, the switch and the `super` call must use `requestCode`, not the field. I will check that no stray reference falls through to the field.

I am deliberately not changing the `!= ""` reference comparison, the wallpaper naming, or anything else here, because this work is naming only. Nothing observable should change. A test would only confirm that the class compiles, that the permission callback with code 2 still behaves as before, and that other codes still reach the superclass.